The ticket prerequisite view cannot be bound when the prerequisite flag is unknown. Callers that get a nullable value for "has prerequisite" have to coerce it first. The view should accept a missing flag and treat it as no prerequisite, so that the redeem block shows.

Right now `bindPrerequisite` takes a non-null `hasPreRequisite: Boolean`. When it is true, the prerequisite container becomes VISIBLE and the redeem container GONE. A countdown starts only if the expiry is non-null. Otherwise the doc comment says the other block is shown. Some callers probably have the flag as a nullable field, and other call sites are being reworked too, so the strict signature gets in the way. I'm making the parameter `Boolean?` and testing `hasPreRequisite == true`. That way null falls into the same branch as false, which is the redeem block. It matches the comment's promise that exactly one block is shown, and nothing has to be coerced upstream.

I chose not to default null to true: showing a prerequisite gate that was never confirmed seems worse than showing redeem. The null-expiry behaviour stays as it is. I still need to check the callers of `bindPrerequisite` so they pass the raw nullable value. A test should pin down that null, false and true each leave exactly one container VISIBLE, and that null matches false.